The SubscribeFragmentTest helper that opens a subscribe tab no longer works. The custom tab's container now holds an intermediate fragment, and the real SubscribeFragment sits inside that fragment's child container. The helper should locate the SubscribeFragment again so the subscribe tab tests run.

Right now the helper selects the third top-level tab and takes the third fragment from the FragmentAdapter. It waits until that fragment's child manager has something in R.id.container, then casts what it finds there straight to SubscribeFragment. The custom tab's container is now filled by a holder fragment rather than the SubscribeFragment, so that cast probably fails before the test gets to the inner TabLayout or the ViewPager. The holder seems to host SubscribeFragment in its own child container, which also uses the R.id.container id.

I'll go one level deeper. First I wait for the holder, then wait on the holder's child manager for its R.id.container, and only then cast. A second await is needed because the nested fragment is probably attached later than the holder. I could search the fragment tree by type instead, but that hides the structure and could pick the wrong fragment. LoginTest has the same navigation and needs the same fix. The test should still confirm it can select the requested tab and get the page fragment back from SubscribeFragmentAdapter.